The ping result class still depends on the old in-house helpers for result details, string formatting and math: ResultDetail, StringUtils and MathUtils from the umx package. These helpers now live in the shared datumandroid library, where the math helper is called MathUtil. The other test modules (call, FTP, YouTube, DMF) are being moved to the shared helpers as well. The ping result should use the same shared helpers, so that all modules rely on one copy and the old umx utilities can eventually be retired.

PingTaskResult currently imports ResultDetail from com.jalririx.umx.models and StringUtils and MathUtils from com.jalririx.umx.utils. When it computes statistics it sorts rttarr and uses MathUtils.calcConfidence and calcPercentile to fill rtt99Confidence, rtt98thPercentile and rtt90thPercentile. It does the same for the jitter array, but only when jitterCount is greater than zero. The median logic is written inline and does not depend on the helper.

I want to point the imports at com.elvevia.datumandroid.tasks.result.ResultDetail and com.elvevia.datumandroid.utils.StringUtils and MathUtil, and rename the call sites from MathUtils to MathUtil. The sibling modules make the same swap, so ping would otherwise be the one class left on the old helpers. I could keep a thin local alias named MathUtils, but that would just keep the split alive. A direct import is simpler and matches the other modules. TaskStatistics and DataTaskResult stay in umx for now.

The main risk is behaviour drift. I still need to confirm that MathUtil.calcConfidence and calcPercentile take the same arguments and return the same results as the old ones: the percentile interpolation, the z-value used for the 99% confidence, and the handling of tiny or single-element arrays. The jitter path is guarded, but rttarr may be empty, so I should check what the new percentile helper does with an empty array. A unit test should feed a fixed RTT and jitter sample through the statistics and pin the 90th and 98th percentiles and the confidence values, including the edge cases of one sample and no jitter. The test should also check that serialised ResultDetail output is unchanged.